The API data classes, QueueResponse among them, depend on helpers and an annotation with unclear, cryptic names, such as V_2 and a short-named Serializable annotation. That makes them hard to read and ties them to an unexplained dependency. They should rely directly on the standard kotlinx.serialization annotation and its internal helpers, and their decoding behaviour should stay exactly as it is.

Today QueueResponse is marked with A2.Serializable. Its serializer's typeParametersSerializers returns V_2.b. The synthetic constructor checks `7 != (seen & 7)` and calls V_2.f(seen, 7, descriptor), then `throw null`. From how they are used, V_2.b is probably an empty serializer array and V_2.f probably raises the missing-field error. The sibling classes follow the same pattern: PutConfigRequest, ErrorEnvelope, LoginRequest, RefreshRequest and ReleaseDto. Some of them use A2.f_2 instead of A2.Serializable. I'll switch each one to kotlinx.serialization.Serializable, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException, and drop the E2.V_2 import. I won't wrap the helpers in a local shim, because that would just rename the unclear dependency.

The masks stay as they are: 7 here, and 1, 3 and 183 in the others. So required-field semantics do not change. Date, items and totals must still all be present, and serverTime may still be absent. I'm keeping the trailing `throw null` as an unreachable guard. Other classes in the package probably need the same treatment, so I'll search for any remaining V_2 or A2 references. A test should decode a QueueResponse that is missing one of date, items or totals and expect MissingFieldException. It should also confirm that a payload without serverTime still decodes with serverTime as null.